The day picker sometimes reports the wrong day. Choosing a day beyond the current month's length (for example 31 in a 30-day month) makes `getDay()` return a different day. It should return exactly the day the user picked on the wheel, whatever the current month.

Right now the day wheel's `onChanged` writes `newValue+1` into the shared `calendar` as `DAY_OF_MONTH`, and `getDay()` reads that field back. `Calendar` is lenient by default, so a day past the end of the current month rolls over into the next month. Reading `DAY_OF_MONTH` then gives a small number instead of what the wheel shows. The write also quietly moves the calendar's month, and possibly its year, which other code using `calendar` may not expect.

I considered clamping to `getActualMaximum` or switching the calendar to non-lenient. Clamping would still misreport the user's choice, and non-lenient mode would throw later. Instead I'll keep the chosen day in its own field, `selectedDay`. It starts from the calendar's current day of month, and I'll leave `calendar` untouched when the wheel moves. I still need to check that the wheel's initial item matches that starting value, and whether anything else depended on the calendar being mutated.

A test should select the wheel's last index in a short month and assert that `getDay()` equals the index plus one. It should also check that the calendar's month stays the same.